The Robolectric screen tests (preparation tab, book, selection) leave the app's download databases open after each test. Those statics outlive the test's application and its files, so a later test gets a stale database. Every such test should leave them released so tests stay isolated.

PreparationTabTest only has the AppRun rule. Nothing closes the download databases that the app opens while a test runs. PreparationDb, AwareDb and BookDb keep their instances in statics, so the next test's application receives an instance tied to the previous application's files. This probably shows up as flaky results depending on test order. The worker tests already had an @After hook for stopWorkManager. I'll add one shared helper next to onWifi that releases all three databases. Then every test class that starts the app calls it in @After.

A rule wrapping AppRun could do the same, but a plain @After keeps AppRun untouched and matches the existing stopWorkManager pattern. In the work tests, stopWorkManager should run first, so no worker still holds a database when it is released. I'll apply the same hook to the book, selection and preparation screen tests. The test to pin down is running these classes in sequence and checking that none of them sees another's data or a closed handle.